The splash screen's job launcher gets its view-lifecycle coroutine scope through an unclearly named helper, `u0.B`, from the Play Core asset-packs package. That makes the code hard to read and ties the splash flow to an unrelated library for something AndroidX already offers. The splash job should run in the view lifecycle owner's standard lifecycle scope, with the same cancel-then-launch behaviour. Related splash classes also carry dead local variables and an unused marker constant, which should go.

Right now `invokeSuspend` in `SplashViewCoroutine` rethrows any failure in the resumed value. It then cancels `fragment.job` if one exists and launches a new `SplashJobCoroutine` in a scope built from the fragment's view lifecycle owner by calling `u0.B(viewLifecycleOwner)`. The comments say the job is meant to be bound to the view's lifetime. An unreadable call into `com.google.android.play.core.assetpacks` is the wrong dependency for that. `LifecycleOwnerKt.getLifecycleScope` from androidx.lifecycle is the documented way to get such a scope, and it is probably what `u0.B` ends up returning anyway. I'll call it directly and drop the Play Core import. I'll also remove the redundant local copy of `this.fragment`, since the field reads the same way.

The cancel-before-launch ordering must stay, so that at most one splash job runs per fragment. A test should pin down that a second invocation cancels the first job. It should also check that the job is cancelled when the view is destroyed. In the same pass I'm deleting `SplashFragment.INIT_MARKER` and the locals that only read it in `UpdateDialogListener` and `SplashCheckCallback`. Any other reference to that constant still needs a search before it goes.